The message-sent dialog test in NewMessageFragmentTest expects the raw key "messages_message_sent" as the dialog text. That only holds while strings stay untranslated. The test should check whatever the app actually shows for that key, so it keeps passing once real localized strings are in place.

Today the test sends a new message, reads the latest ShadowDialog and compares the text of android.R.id.message with the literal "messages_message_sent". That literal is a localization key, not display text. The assertion holds only while lookup falls back to the key itself. Once the key maps to a real string, the dialog shows that string and the test fails even though the behaviour is correct. The same pattern probably exists in the other messaging and networking screen tests, so those need the same treatment.

I'd rather not hardcode the translated English sentence. That would break again whenever the copy or the test locale changes. Instead I'll build the expected value from LocalizedText.getLocalized("messages_message_sent"), which uses the same lookup as the production code, and add the import for LocalizedText. The rest of the test stays as it is: the recipient and sender checks, the button1 click, and the isFinishing check. The test should still prove that the sent dialog appears with the localized message and closes the host.